The analytics event holder `AnalyticsEvent2` has a meaningless numbered name. Its constants are tap and UI-action events recorded from settings, search, tutorial, chat and account screens. The type should get a descriptive name so call sites read clearly, with no change in which events are sent.

`AnalyticsEvent2` is imported from `unnamed` across many listeners and activities, Java and Kotlin alike. It is passed to the tracker through `track`, `trackEvent`, `sendEvent` and `log`. In this settings click listener, the sticker menu case sends `SETTINGS_TAP_SELECTMENU_STICKERS` through it, next to a `StatsUtil` call that uses `EventName`. The "2" suffix tells a reader nothing. The constants are mostly `*_TAP_*` events plus a few tutorial ones, so I'm renaming the type to `TapAnalyticsEvent` rather than merging it into `EventName`. Merging would change how events are dispatched, not just what they are called.

This is a pure rename. The constant names, the tracker methods, and the order of calls around them all stay as they are. Every import and every qualified reference has to move in one pass, or the build breaks. That includes Kotlin files, which have no semicolons. Beyond compiling, a test should confirm that the tracked event values are unchanged.